The drag handler for emoji stickers in CardEmojisFragment casts the pointer offset to int, even though the offset is already an integer subtraction. These redundant casts add noise to the margin arithmetic. The code should read plainly, with dragging behaving exactly as it does now.

In the touch-move handling, currentX and currentY are already ints, made by casting event.getX() and event.getY(). The arithmetic then applies (int) to (currentX - initialX) and (currentY - initialY) when working out the new left, top, right and bottom margins of the RelativeLayout.LayoutParams. Whether those casts do anything depends on the type of initialX and initialY. If they are ints, which the integer-only use here suggests, the subtraction already gives an int and the casts are dead. I need to check their declarations first.

If initialX and initialY turn out to be floats, dropping the cast would make "int + float" fail to compile as an int assignment, so the declarations must be ints before I simplify. With that confirmed, the computed margins stay identical: left and top still grow by the offset, and right and bottom still shrink by it. The only thing worth checking is that dragging a sticker still moves it by the same pixel amounts.